The checkout adapter imports CheckoutItemType from an androidx.activity package where it does not belong, and it loads the completion row's "check_circle" icon through a drawable lookup. The checkout code should use the app's own item type and fetch icons as images, consistent with the other checkout screens.

Right now CheckoutAdapter imports CheckoutItemType from androidx.activity, which is not where the app's own checkout types live. The completion view holder also gets its icon from ViewUtils.getDrawable(context, "check_circle") and passes that to ImageViewExtensionsKt.loadImage$default. CheckoutCompleteFragment is moving its coin row to ViewUtils.getImage, so the same move here keeps the "check_circle" icon on the same path as "coin_icon". I am pointing the import at app.checkout.CheckoutItemType and swapping getDrawable for getImage. Everything else in the call stays the same, including the trailing arguments and the mask 62.

Before this builds, I still need to confirm two things. First, that CheckoutItemType really exists in app.checkout. Second, that loadImage$default takes whatever getImage returns. Other call sites that still use the removed import or getDrawable probably need a look too. A test should bind a completion row and check that the check_circle icon loads and that the time and title text are set.